The sign-in screen shows a hardcoded version string ("1.9.8") next to the "about version" label. It goes stale whenever the app is released under a new version. The screen should always show the version the installed build was actually released under.

When isDisplay is true, SignInActivity makes mVersionApp visible. It then sets its text to getString(R.string.about_version) followed by the literal " 1.9.8". Nothing ties that literal to the build, so it drifts as soon as versionName changes in the build configuration, and anyone comparing screenshots or support reports sees the wrong number. The generated BuildConfig class for the driver package exposes VERSION_NAME from the build script. Reading it keeps one source of truth and needs no runtime lookup. I prefer it to querying PackageManager, which would add a try/catch for NameNotFoundException.

The change needs an import of com.telvetec.ralbetia.driver.BuildConfig, plus an explicit " " separator, since the old literal carried its own leading space. The GONE branch stays as it is. A test should check that, when the label is shown, its text equals the about_version string, a space, and BuildConfig.VERSION_NAME. That matters most if build flavors add version-name suffixes.